When loading order details fails because of a network or parsing error, the screen currently tells the user the order does not exist or has been voided. That misleads users. A fetch failure should instead show a message saying the order could not be loaded and to try again later.

Right now the AsyncTask's doInBackground returns null both when the lookup finds no order and when an exception is caught, after printing the stack trace. onPostExecute only checks whether map is null, so a timeout or a bad response ends up in the "没有此订单或此订单已作废！" toast. From onPostExecute the two cases look the same.

I'll add a private boolean field on the anonymous task and set it in the catch block. onPostExecute will check that flag first and show "获取订单失败，请稍后重试！". The existing null branch and the success branch stay as they are. A field is the simplest fix because the task's result type is already the map and the generics don't leave room for an error value. Writing the flag on the background thread and reading it in onPostExecute should be fine, since AsyncTask orders those calls. A test should pin down three cases: an exception gives the retry toast, a genuine empty result still gives the not-found toast, and a valid map still opens the detail view.